The five-star rating tip dialog's view binding exposes its views under names that don't read well alongside the rest of the dialog code: btnClose, btnNext, ivTop, lyStars, rateDialogStar1 through rateDialogStar5, and tvDesc. The fields should instead describe each view's role: a cancel button, a submit button, an emoji image, a stars container, five star images, and a content text. The binding also still refers to the old string helper class, which is being renamed to StringDecoder across the bindings. This is a rename only. Binding lookups and the dialog's behaviour must not change.

DialogFiveRateTipBinding holds a FrameLayout root and public final fields for each child view. Its constructor takes the views as parameters and assigns them one-to-one. The field names mirror the layout-derived parameter names, such as btnClose, btnNext, ivTop, lyStars, rateDialogStar1 to rateDialogStar5 and tvDesc. When bind cannot find a child, it throws a NullPointerException whose message is StringHelper.decode("", "") joined with the missing resource name. The same rename is happening in DialogCommonBinding and ActivityFaceAnalysisBinding: their public fields get role-based names and the helper import becomes StringDecoder. This file has to follow suit, or its import will stop compiling once the helper class is renamed.

I will rename only the public fields. The constructor parameters and the lookup code in bind keep the names that match the resource ids. The constructor then assigns btnCancel from btnClose, btnSubmit from btnNext, ivEmoji from ivTop, layoutStars from lyStars, ivStar1 through ivStar5 from rateDialogStar1 through rateDialogStar5, and tvContent from tvDesc. lyUnlock and tvTitle stay as they are. I could rename the parameters and the locals in bind too, but that would touch the lookup code for no gain, and the sibling bindings also leave their parameters alone. The resource ids stay untouched, so the layout XML and R need no change. The only other lines I touch are the helper import and the helper call in the missing-view exception, which becomes StringDecoder.decode with the same two empty arguments and the same concat of missingId.

The real risk is in the callers. Any code that reads binding.btnClose, binding.btnNext, binding.ivTop, binding.lyStars, binding.rateDialogStarN or binding.tvDesc on this binding will stop compiling. I still need to find the rating dialog class and any other users and update them to the new names. The compiler will catch every one of these, so nothing can silently misbehave. The one thing to watch is mapping the names correctly. btnClose becomes btnCancel here, while in the face analysis binding a different view is now the one called btnClose. I also need to confirm that StringDecoder exists with a matching static decode(String, String) signature before relying on it.

For testing, the behaviour to pin down is that the binding still wires up correctly. After inflating or binding the layout, each renamed field should reference the view with its original id: ivStar1 should be the view with id rate_dialog_star1, btnSubmit the old next button, and so on. A test should also bind a view that is missing one child and check that the exception still ends with that resource name. Finally, the rating dialog should be run end to end to confirm that star taps, submit and cancel still behave as before.